The two-button dialog helper in Util always shows a dialog with no icon, so callers that want an icon with the confirm and cancel buttons cannot get one from it. It should accept an icon and show it, and still allow no icon at all.

Today showDialog builds an AlertDialog.Builder with the title, message and a positive button. It adds a negative button only when cancel is not null, and it never calls setIcon. I add an int iconId parameter at the end and call setIcon only when it is non-zero. That way 0 means no icon, and callers that don't care pass 0 and get the same dialog as now. I'd rather use one parameter than a second overload with the icon. A sentinel of 0 is the usual "no resource" value, so a guard on 0 is enough. A short doc comment records both the 0 rule and the optional cancel button.

Every existing caller of this showDialog now fails to compile until it passes an icon or 0. I still need to find them across the project and update each one. Other changes being made alongside this one are unrelated to the dialog. A test should check three things: with a non-zero id the dialog shows that icon; with 0 it shows none; and the cancel button still appears only when cancel is not null.